When a player claims a news reward, such as the newbie gift pack, the message appears, but the bag does not show the new items or money until something else refreshes it. The gift should show up in the bag right after it is claimed.

After a reward is claimed, NewsItem reads the server reply and only shows its message, through Dialog.showMessage on one path and MessageBox.show on the other. Nothing tells the client bag that it changed, so the player's SkillList keeps the old contents. The fix is to call SkillList.refreshSkills(GameState.currentPlayer, 1) right after the message on both paths. Doing it at the point the reward is handled catches every kind of news reward, where patching the gift dialog alone would not. Both return paths need the refresh, or one kind of reward will still look lost.

In SocialJobsTest I want a test that walks the real menu. It opens 新闻, waits for dialog 102, chooses 新手礼包 in 10201 and presses 10202. The item count to check is 飞行符. I add up item.count over every bag slot from SkillList.BAG_START to skills.lastIndex, skipping empty slots, because the items may stack or sit in more than one slot. The test then waits with until() for the total to equal the starting count plus one, since the refresh finishes asynchronously.